The Dagger factories for activity-scoped bindings are typed against a module class named ActivityModule2. That name is awkward and probably no longer matches the module the rest of the app declares. We want every factory that wraps this module to refer to ActivityModule instead. That includes the review-dialog host factory and the factories for the navigator, Context, Activity, shortcuts and reader interactor. The aim is consistent naming and a build that still compiles, with behaviour unchanged.

PlayStoreReviewInteractorFactory holds an ActivityModule2 field. Its constructor, its create method and its static providePlayStoreReviewInteractor$app_release helper all take that type too. The class Javadoc also names it. When get() runs, it resolves UserPreferences from the injected provider. It then delegates to the module's providePlayStoreReviewInteractor$app_release, and the host is checked before it is returned. None of that logic needs to change. Only the module type in the field, the parameters and the Javadoc moves to ActivityModule.

I am doing a plain type rename rather than adding an adapter or keeping an alias. The factories only call the module's provide methods, so a rename keeps their signatures the same apart from the type. The same edit has to go into NavigatorFactory, ZendeskNavigatorFactory, ActivityFactory, ContextFactory, LauncherShortcutsInteractorFactory and CalnovoSdkInteractorFactory, and into the {@link} reference in ContextFactory. The component that calls these create methods probably needs the same change, so I still need to check it. I also need to confirm that ActivityModule exposes every provide method these factories call, with the same $app_release names. A test should build the component and check that each binding resolves: a ReviewDialogHost built from UserPreferences, and a non-null Activity and Context. It should also check that the null-check messages are unchanged.